When a user replaces an already-uploaded vehicle licence photo with a new one, the form can keep the old uploaded key, so the new image may never be uploaded or the old one is submitted. Also, the upload job is not tied to the form's lifecycle.

When the picker returns a new selection, the code sets `localMediaBean.localMedia` to the first result and shows the preview, but any `ossKey` from an earlier upload stays on the bean. Later logic probably treats a present key as "already uploaded" and skips or short-circuits, so the stale key points at the previous photo. Clearing `ossKey` at the moment the media is swapped keeps the key and the local file consistent. I clear it only inside the non-empty branch, because a cancelled pick leaves the current selection unchanged.

Separately, the upload is started in a fresh `CoroutineScope(Dispatchers.IO)` that nothing owns. Launching it with `launch(Dispatchers.IO)` from the enclosing coroutine makes it a child, so cancelling the caller also cancels the upload. The upload catches its own errors, so `join` still returns normally. A test should pick an image, simulate an upload, pick another image, and check that the key is null and a new upload happens.